The stand-granting helpers on the arrow head item, and the stand disk's use-on-entity helper, take any living entity (or, for the stamina helper, any entity), yet their parameters are still named as if they only ever received a player. That misleads anyone reading or extending the code. For example, the disk path already handles zombie villagers, and the arrow path only does player-specific work behind instanceof checks. The parameter names should say what the methods actually accept. Gameplay must stay exactly as it is: the same random stand roll, the same stamina values, and the same syncing.

Right now `assignMaxStaminaByStandId` takes an `Entity` called `player`. It reads `STAND_ID`, maps it through a switch to a max stamina (for instance 1 yields 10), and writes `MAX_STAMINA`. `giveRandomStandArrow` takes a `LivingEntity` called `pPlayer`. It rolls `new Random().nextInt(10)` and sends the tutorial message only when the entity is a `ServerPlayer`. If `HAS_STAND` is false, it sets `HAS_STAND` and `SKILL`, then maps the roll 0 through 9 to stand IDs 2, 3, 4, 5, 6, 11, 12, 13, 16 and 17. After that it assigns stamina and, again only for a `ServerPlayer`, registers skills, syncs, and grants the advancement. The `SetStandRAys` broadcast sits behind an `instanceof Player` check.

The problem is naming, not behaviour. The types already allow non-players, and the code guards every player-only call with instanceof. The name `pPlayer` therefore contradicts both the signature and those guards. A reader could reasonably assume a player is guaranteed and drop a check, or hesitate to call the method for mobs. `StandDisk.useOnEntity` has the same mismatch, and the clearest sign is its `ZombieVillager` branch, which turns the villager into a `DioBoss`.

I could narrow the parameter types to `Player` so the names become true. That would break the existing non-player paths, such as the zombie villager case in the disk helper, and would make the instanceof checks pointless. Renaming to `entity` and `pEntity` matches what the code really supports, and it keeps the `p` prefix convention the file already uses for parameters. I'll rename consistently in both methods of this file and in `useOnEntity`, so the two stand-granting entry points read the same way. Local pattern variables like `o` and `s` stay as they are, since they really are server players.

Since only local parameter names change, no caller should need editing. Java call sites don't depend on parameter names. I still want to search the project for any reflection or documentation that mentions these names, though that seems unlikely. I need to be careful that every use inside the method bodies is renamed, including the one inside the `switch (entity.getData(...))` expression and the `getStringUUID()` call in the packet. A missed reference would simply fail to compile, so the compiler catches omissions.

A test can't observe a rename directly. What it should pin down is that behaviour is unchanged, particularly for non-players. Calling `giveRandomStandArrow` on a non-player living entity without a stand should set `HAS_STAND`, `SKILL` to 0, a stand ID from the ten listed values, and the matching `MAX_STAMINA`. It should send no messages and throw nothing, and it should return the roll. Calling it on an entity that already has a stand should leave its data alone. For the disk, applying stand 4 to a zombie villager should still spawn the boss and discard the villager.